When the message log has no entries, its empty state does not look right. The empty card's body is wired to the loading card, so it shows a spinner, while the list item uses only the bare content without the card. An empty log should show its proper empty card.

Right now `emptyHistoryContent` in BackupUtil points straight at ContentLambda4 kind 22, which is the inner empty-log content. Kind 23 is meant to be the message log's empty card, but the `iconStyle` descriptor it draws its body from is built on `loadingCard`. That lambda is the same one behind `descriptor118`, the customer list's loading card. So the card wrapper shows a progress indicator, and the list item skips the wrapper altogether. I could make `loadingCard` branch on the kind, but the loading card and the empty card are separate things. Instead I'll build `iconStyle` as its own `f1.g_2` around ContentLambda4(22). Kind 23 then wraps kind 22, and `emptyHistoryContent` points at kind 23. I also need to fix the comments on `loadingCard` and `emptyHistoryContent` so they match.

The shared lambda is the risk. `descriptor118` must still show the customer list's loading card unchanged, and `busyButtonContent` ("Tutup", kind 16) stays as it is. A test should pin that an empty message log shows its empty content with no spinner. The MoneyTest flow also changes: it opens the Piutang card's figures and closes them with "Tutup". That flow should keep passing.